The local variables in AppInfoLoadTask's doInBackground have unclear names: "queqe" is a misspelling, and the other names use snake_case or do not say what they hold. Rename them to readable camelCase names so the code is easier to maintain, with no change in behavior.

Today doInBackground builds a Volley RequestQueue in a variable misspelled "queqe". It reads the package name into current_app_package_name and builds app_url from a fixed get-app-info endpoint plus that name. It wraps the URL in a StringRequest called objectRequest, whose response and error listeners are empty, enqueues it, and returns null. The name objectRequest is misleading because this is a StringRequest. The snake_case names also clash with Java convention. The same cleanup is going into BackgroundTask, MainMenuClickListener and ShareScanListener, so this file should follow the same style.

I rename the variables to queue, packageName, url and request and leave everything else untouched. The URL string, the empty lambdas, and the null return stay the same. The existing comments about the request being queued without waiting still hold. All four names are local, so nothing outside the method refers to them. No test can tell the versions apart, so a successful compile is the main check.